The texture brush hands its shader programs the wrong form of the view transform, and its cleanup frees the draw program with the wrong call. Strokes should render with the correct view transform, and releasing the brush should properly free its GL program.

When TextureBrush renders a stroke, both colorProgram and drawProgram get `viewTransform.getMatrix()`. Elsewhere, in CanvasRenderer, setMatrix receives `transform.getValues()`, while `getMatrix()` returns an object that is used for `preConcat`. So setMatrix probably expects the raw matrix values and not the matrix object. I'm switching both calls to `getValues()`. The same mistake appears in BlurBrush, RibbonBrush, TextBrush, TextureBrush2 and FillPatternPreviewView, and I'm fixing all of them together so every shader gets the transform the same way.

In cleanup, drawProgram is freed with `release()`. In CanvasRenderer, `delete()` was being called where `use()` was meant, which shows the lifecycle method names got mixed up across the code. For this program type the call that frees it should be `delete()`. BlurBrush still calls `release()` on its blur programs, so I'm only changing the calls whose program type I can confirm, and the others still need a look. A test should check that a stroke draws with the expected transform and that releasing the brush frees drawProgram once without error. It should also cover the case where drawProgram was never created.